On the home tab, tapping play on a story album whose server answer comes back with no tracks goes wrong. The album is cached as usual, and then playback is started from its first item, which does not exist when the list is empty. A user who taps an empty story album should see nothing happen: no playback starts and the home screen stays open. Empty albums can come back from the server, so this tap should be harmless rather than breaking the screen.

When `getStoryAlbumListByIdSuccess` receives an album, it tags each item with the album id and the story music type, stores `album.album` in `albumItemsById`, and calls `playAlbum`. If the fragment is still added, `playAlbum` looks up the cached list and calls `it[0].play(it, requireContext())`. With an empty list, indexing the first element throws, which is probably why home cannot survive an empty album. The tagging loop itself is fine on an empty list. Only the unconditional first-element access is the problem.

The narrowest fix is in `playAlbum`: take `firstOrNull()` and call `play` only when an item is there. Then an empty album plays nothing, and a non-empty one still starts from item zero with the whole album as its list. I could also reject the empty album earlier, in the success callback, and skip caching it. But keeping the guard where the index happens protects every caller of `playAlbum`, and the cache entry for an empty list is harmless. The `isAdded` check stays as it is. I'll extend the comment in the success callback to say that an empty album plays nothing, so the behaviour is stated where it's decided.

The test should wait for the home sections to load, find the `FamilyEduFragment`, and call `getStoryAlbumListByIdSuccess` directly with an `Album` that holds an empty track list. That stands in for what the presenter hands over after a play tap. It should then assert that `AudioController` does not report that album as current under `STORY_MUSIC_INFO`, and that the home activity is not finishing.